In the game-over dialog setup of QuickMathActivity, the padding values are held in variables called dpAsPixels1 and dpAsPixels2. The names don't say which edge each one pads. They should be renamed so each name tells the reader which side it applies to. Nothing the player sees should change.

The game-over dialog setup works out two pixel values: GameInfo.SCREEN_DENSITY times 40 and times 60, each cast to int. It then passes them to setPadding on gameOverDialogLayout as the top and bottom padding, with left and right set to zero. The names dpAsPixels1 and dpAsPixels2 only say that a conversion happened and give an order. A reader has to match the argument positions against the comment to see that the first is the top and the second is the bottom. I'm renaming them topPadding and bottomPadding, because the call site then reads on its own.

This is the same kind of naming cleanup going on elsewhere, such as mCoundDownTimer becoming splashTimer and formY becoming fromY. I'll keep the arithmetic and the cast exactly as they are, so the values stay the same: 80 and 120 px at density 2.0. Both variables are locals used only in this setPadding call, so nothing else needs updating. There's no new behaviour to test. A build plus a quick look at the dialog padding is enough to confirm the padding still matches.